The screen for posting a suggested event misbehaves in two ordinary situations. When the phone is turned and the screen is rebuilt, the form should appear once, not stacked on top of a copy of itself. And when someone fills in a suggestion (name, vibe such as "chill"), taps suggest and leaves the screen before the server has answered, the suggestion should still arrive and show up among the suggested events. Both should hold without disturbing the normal flow of posting one and then getting it back as a suggestion from the home screen.

The discover test already covers one happy path. From the home screen the post action opens PostSuggestionActivity, a name and the "lit" vibe are entered, suggest is tapped, the test waits for the screen to finish, and later the suggestion comes back from the home screen's get-suggestions flow. Two real-life interruptions are not covered: a configuration change while the form is open, and the user leaving before the server replies.

For the rotation case, the likely cause is that the activity adds its form fragment into the post_suggestion_fragment container every time onCreate runs, without checking whether a saved instance state already restored one. After a recreate the fragment manager puts the old fragment back and the code adds a second, so the container holds two children. The fix I have in mind is to add the fragment only on a fresh start. The other obvious option, locking orientation or handling config changes manually, hides the bug rather than fixing it. The event screen probably has the same pattern for its chat and details containers, and the home screen's chats list needs to keep working after a turn, so I will look at those too.

For the leave-early case, the network callback for the suggest call is probably bound to the activity or fragment, so once the screen is destroyed it either touches views that no longer exist or the request's result is thrown away along with it. The request itself must reach the server no matter what happens to the UI. Anything the callback does to the screen afterwards (finishing, toasts) should check that the screen is still alive rather than assume it.

For the test, I will take the intent the home screen started with peekNextStartedActivity, without consuming it, so the existing next(home) step still sees it. With that intent I build an extra PostSuggestionActivity through Robolectric's ActivityController, set it up, recreate it, and assert the container has exactly one child. Then I tear it down fully with pause, stop and destroy so it does not leak into the rest of the run. After the original post completes, I build a second controller, enter "Bike polo", tap the chill vibe, trigger suggest and destroy the activity right away.

To check that the second post landed, a small helper queries getSuggestedEventsByType("random") on the API and looks for a suggestion with that name, turning an IOException into an AssertionError so a failure is explicit. I wait on that, then idle so late callbacks run against the destroyed screen. If one of them crashes, the test fails there instead of in a later step. The rest of the flow afterwards still has to find "Roller disco", so the extra suggestion must not break that assertion.